Several places in the app carry casts that do nothing, such as the `(Object)` casts on the image source passed to Glide in the template dialog and a `(Context)` cast on `mContext`. They clutter the code and trigger IDE and lint warnings. The code should read cleanly with unchanged behaviour.

In `TemplateDialog` the Glide load call picks its model with a ternary on `isPoster`. It is `dataBean.getImageUrl()` in one branch and `Integer.valueOf(R.mipmap.icon_poster_template_qrcode)` in the other, and each branch is cast to `Object`. The casts are probably redundant. A conditional over a String and an Integer already has a common supertype that is neither String nor Integer, so `load(Object)` should still be the overload chosen. The loaded bitmap is then resized with `override(picWidth, picHeight)` as before. One risk is worth checking: if `getImageUrl()` returned an Integer, the ternary would be typed Integer and pick a different overload. So I confirm it returns a String. I drop both casts and leave the rest of the call alone.

The same cleanup applies elsewhere. `CaseSearchListActivity` wraps `mContext` in a `(Context)` cast before `Glide.with` in `onViewRecycled`, and `mContext` is probably already typed as a Context. Once that cast goes, the `android.content.Context` import is unused there and should go too. The project must still compile. At runtime, the poster URL and the QR-code placeholder should both still render at the computed size in the dialog, and clearing recycled search images should behave as before.